In the purchased-videos list, when loading the next page fails, the page counter has already moved forward. The next load-more then skips that page and its items never show up. A failed load-more should ask for the same page again on the next try.

Right now `onLoadMore` does `page++` and then calls `initData()`. The error callback finishes the refresh and load-more indicators, sets `mHasLoadedOnce = false`, hides `llp` and shows a toast, but it never undoes the increment. After one failed load-more the counter is a page ahead, so the next swipe asks for the page after the missing one. The comment in `onLoadMore` even says this page is skipped.

The fix is to decrement `page` in the error path when `page > 1`, because only a load-more can fail at a later page. When a first page fails I keep the current behaviour and clear `mHasLoadedOnce`, so `lazyLoad` retries when the page is next visible. I don't move the increment to the success path, because `initData()` probably reads `page` to build the request. I also need to reword the comment in `onLoadMore`. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail page 1 and check that `page` stays at 1 and `mHasLoadedOnce` is false.